The person list shows pending join requests, but a school admin has no way to answer them. Each pending person should get accept and decline controls. Accepting makes the person active, and declining removes them. This lets admins actually admit or turn away the people asking to join.

Right now PersonRepository can only list, find and save persons. Nothing answers a join request. The server repository's Pages maps pending persons to ClassInfo rows, so the list can show them but can't act on them. I'm adding setStatus(id, status, onDone) to the interface, alongside find and save, with the same contract: the work runs off the main thread and the callback fires on it. The status is a PersonStatus. Null means the request is declined, so the person is deleted instead of being given a status.

I could have the screen load the person and call save itself. A single method keeps the delete-versus-update choice inside the repository, and it can invalidate the paged sources once the write is done. Pending pages then need to map to real Person objects so the row actions can read the id. An accept for an id that no longer exists should fail through onDone rather than crash. Tests should check three things: accepting leaves the person ACTIVE, declining removes them, and both refresh the lists.